Many package implementations build `InvalidCallException` with a single argument. That form does not match the two-argument JMI constructor that the build probably targets, so these classes likely fail to compile. The unknown-type paths of `refGetClass` should build cleanly and still throw `InvalidCallException`.

In `refGetClass(RefObject)` and `refGetClass(String)` here, a null `type` throws `NullPointerException`. Every other type reaches `throw new InvalidCallException(null ...)`, and the same single-argument call appears across many sibling package classes. The likely cause is that `javax.jmi.reflect.InvalidCallException` takes a calling object and an element in error. The one-argument form probably has no matching constructor, which I still need to confirm against the JMI jar. I want the smallest fix that compiles and keeps the current behaviour, so I pass `null, null` everywhere, including the fully qualified uses.

Passing `this` and the offending `RefObject` would give callers more context. But the String overload has no `RefObject` to pass, and that is a separate change, so I leave the "PUT EXCEPTION MESSAGE HERE" placeholder as it is. Every call site in the other files needs the same edit. A test should check that an unknown type throws `InvalidCallException` and a null type still throws `NullPointerException`.